The app's analytics calls (launch counting, the first-launch natural-install check, share, rate, apply, download dialog, native ad clicks, the "more" button, session pause/resume) all go through a class named `com.umeng.a.a_2`. Its methods are single letters such as `a` and `b`, so nobody can tell which call records an event and which marks a session boundary. This affects the main activity and the apps and info fragments.

Please move these calls to the analytics SDK's public API, `com.umeng.analytics.MobclickAgent`. The same event names must still be recorded at the same moments, and sessions must still be tracked. The existing tests must keep verifying this.

Today every analytics call in MainActivity goes through `a_2`, and the meaning depends only on the single-letter name and the arity. `a_2.a(context, name)` records a named event. `a_2.a(this)` in onPause ends a session. `a_2.b(this)` in onResume starts one. In AppsFragment a three-argument `a_2.a` also passes an event map for `online_app_click`. Reading these calls, nobody can tell them apart without checking the class. That is the real problem: the behaviour is probably fine, but the code does not say what it does.

I map each call onto the SDK's public class `MobclickAgent`. Named events become `onEvent(context, name)`, and the map variant becomes `onEvent(context, name, params)`. The one-argument session calls become `onResume` and `onPause`. The trap is the overload on `a`: the one-argument form in onPause is a pause, not an event. I must not swap it with `b`, which sits in onResume.

Every event string stays exactly as it is. That covers `launch_count`, `natural_increased`/`not_natural_increased`, `click_share_button`, `click_download_ok_button`, `native_ad_click`, `click_rate_button`, `click_apply_button`, `show_download_dialog`, `more_solo_play`, `more_play_store`, plus `setup_native_view` and `setupLocalAppsView` in the fragments. Dashboards key on these names, so renaming any of them would break reporting.

I could wrap the SDK in a small analytics helper of my own. I prefer calling `MobclickAgent` directly. It is the documented entry point, a wrapper would only rename it a second time, and direct calls let a test intercept the SDK at one well-known class. The first-launch block keeps its logic untouched. It still checks `counted_natural_increased`, decides from whether `home.solo.launcher.free` is installed, and writes the flag with a synchronous `commit`, so the outcome is recorded once. The build has to provide `com.umeng.analytics.MobclickAgent`, and the SDK dependency probably needs checking or updating alongside this.

The tests currently assert on log lines tagged `a_2`. Once the code calls the real SDK class, Robolectric needs a shadow of `MobclickAgent`. The shadow should log each event name under a `MobclickAgent` tag, log the map variant as the name followed by the params, and log "pause" and "resume" for the session calls. MainActivityTest and AppsFragmentTest must register that shadow. They must also list the class as instrumented, because it is a third-party class that Robolectric would not otherwise shadow. All `logs("a_2")` assertions switch to the new tag.

The tests should pin the behaviours that could silently drift. `natural_increased` is logged on a clean first start and neither outcome is logged on a second start. `not_natural_increased` is logged when the launcher is installed. Clicking the banner before an ad loads logs no `native_ad_click`, and clicking after it loads does. Pausing and resuming the activity logs "pause" and "resume" respectively, which directly catches a swapped mapping. In AppsFragment, a failed first load logs `setupLocalAppsView`, and clicking grid item 0 logs `online_app_click {item_position=0}`. That last check proves the params map is still forwarded.